Renewing a contract that has no end date doesn't work today. Opening the extend sheet on an open-ended contract fails because it expects an existing end date. Users should be able to renew such a contract: the date picker should open on today, and the date they pick should be saved as the end date.

ExtendContractFragment reads the current end date from its arguments and parses it right away with SimpleDateFormat("dd/MM/yyyy"). The comment there already notes that a missing or malformed date makes parse throw. A contract created with only a start date, and no end_date, probably passes an empty string. So the sheet breaks before the picker is wired up. My fix is to treat a null or empty end date as today and keep parsing anything else with the same pattern. The newInstance doc should then also say that an empty date is allowed. A malformed non-empty date would still throw, but that is outside this task.

Separately, when the sheet is recreated after a rotation it loses onDateSelectListener. So if no listener is set, I restore it from the parent DetailContractFragment. In DetailContractTest I create a contract with status 0, a start date and no end_date, then open its detail and tap btn_extend. Next I pick 31/12/2027 and save, and assert that the backend record's end_date is "31/12/2027".